The auto-strategy waterfall layer cannot yet build loaders for its ad positions. It needs a way to turn one position into a loader from the request context, and positions that debugging filters exclude must be reported as invalid config rather than silently skipped.

AdLoaderFactory today only has createLoader, which takes a requestId, context, position item, listener, worker params, scene request and worker. The auto-strategy layer probably builds its loaders in a background task, working from a snapshot of the request (AdSnapshot carries the worker and requestId). Each caller would otherwise have to unpack the worker and handle the debug filter itself. So I add a static buildResult that takes the snapshot, the position item, a GlobalConfigBean.ConfigItem and a BidFilter. If the filter is non-null and matches the item, it returns a LoaderResult with no loader and the invalid flag set. Otherwise it delegates to createLoader with the worker's context, listener, params and sceneRequest.

A null filter means nothing is filtered. The config argument is unused for now. It probably feeds later strategy logic, and that still needs a look. LoaderResult and BidFilter must exist with this constructor and the matches method. A test should check three cases: a filtered item gives a null loader with the flag true, a null filter gives a loader, and the built loader carries the snapshot's requestId.